When the income detail screen is rotated or otherwise recreated while the second tab is selected, it does not reliably come back on that tab with that tab's list. The screen should reopen on the same tab and show the same rows, so users do not lose their place when the device turns.

The income detail screen shows totals and a list that changes with the selected tab. When the activity is recreated, it probably rebuilds its tab state from scratch in onCreate and loads the default tab. The tab widget may restore its own selection while the list is filled for a different tab, or the saved selection is never read back. Either way, the selection and the list contents can disagree. The fix should save which tab is chosen and, on restore, request data for that tab. Relying on the view's own restored state is not enough, because the list is filled by a separate network load that has to know which tab to fetch. An existing listener that fires during restore must not trigger a second load for the default tab.

To test this, I keep the ActivityController from setup instead of discarding it, so I can call recreate after the tab switch. I then settle the pending requests and check that the recreated screen's list still has the 2 rows the second tab showed before.